The profile DAO's offer and profile lookups are moving from property-style access to explicit calls, so news-card selection and other use cases that read them no longer line up with it. Update the callers so behaviour, including null handling, stays exactly the same.

Today selectCards reads profileDAO.profileOffer and profileDAO.profile as properties. A non-null offer sets shouldDisplayHeaderNewsCard through OfferUtils.isProOffer, and a non-null profile sets isSalaried from profile.salaried. A missing offer leaves the flag false, and a missing profile counts as not salaried, so notSalariedCards is chosen. The DAO now exposes these reads as getProfileOffer() and getProfile(). That probably makes it clearer that each access is a lookup rather than stored state. I could keep property-style accessors on the DAO as a shim, but that leaves two ways to read the same data. So I switch each call site and keep the null checks as they are.

The same switch applies in UpdateVaultAndTrashUseCase and GetFinderUserConsentUseCase. Any other readers of the DAO still need a look. Tests should pin down four cases. A null offer gives no header card. A pro offer gives a header card. A null profile picks notSalariedCards. A salaried profile picks the salaried cards.